The remote config repository that dependency injection creates uses the no-argument constructor, so it has no defaults of its own. That instance needs to load its configuration successfully, just like the one built with the defaults resource, and a test should prove it.

Right now the test helper `load()` always builds a `FirebaseRemoteConfigRepository` from `R.xml.remote_config_defaults`. It then runs `load` with a `LoadDataCallback<Void?>` and returns the repository together with the outcome. So only the defaults-backed instance is ever tested. The instance that injection probably provides is made with the no-argument `FirebaseRemoteConfigRepository()`, and nothing checks that it reaches `onSuccess` rather than failing.

I'd rather not write a second, near-identical helper. Instead I'll give `load` an optional `repository` parameter, defaulting to the current construction, so the existing callers stay as they are. Then, at the end of the fetch test, after the checks on `appUrl` and `clientSecret`, I'll load a bare instance against the same server and assert that its outcome is `true`. Whether the no-argument constructor actually copes without defaults is production behaviour and still needs a look. The test should pin down only that the load succeeds.